The page selector bottom sheet is registered as a Hilt entry point even though nothing in it is injected. It should work as a plain fragment, without relying on dependency injection or on the host being set up for Hilt.

Today `PageSelectorBottomSheet` carries `@AndroidEntryPoint`. Its only dependency is `PageSelectorViewModel`, obtained through `by viewModels()`. As far as I can tell, that view model only needs the fragment arguments. The default factory that `viewModels()` uses can supply those, so the annotation adds nothing here. It still ties the sheet to Hilt: Hilt expects an annotated fragment to sit in an activity that is itself an entry point. I am dropping the annotation and its import, and I am noting in the class comment why the default factory is enough. I am not writing a custom factory, because there is nothing to inject.

The risk is that `PageSelectorViewModel` is marked `@HiltViewModel` or has an `@Inject` constructor with more parameters. Without Hilt's factory, creating it would then fail at runtime. So I need to check that its constructor takes nothing, or only a `SavedStateHandle`. A test should open the sheet with page arguments, confirm the view model is created, and confirm that tapping a thumbnail hands the chosen page number back to the viewer.